In InfoQueryAdapter's detail table, the title and value cells get their TableRow layout params from bare -2 literals, so a reader has to know that -2 means WRAP_CONTENT. The same kind of raw layout numbers appear elsewhere in the trade UI code. I want these sizes written so their meaning is readable, with layout behaviour exactly as it is now.

Each row in InfoQueryAdapter builds titleViews[i] and detailValueViews[i] and gives them new TableRow.LayoutParams(-2, -2, 1.0F). Together with setWidth(0) and weight 1, that splits each row evenly between title and value, as the existing comment says. The -2 is the platform value for WRAP_CONTENT, so I can swap in TableRow.LayoutParams.WRAP_CONTENT for width and height without changing anything at runtime. I'll keep the weight of 1.0F and the setWidth(0) calls as they are.

I'm using the named constants, not a comment, because a comment can drift away from the code while the constant documents itself. The same cleanup goes into LofFundDialog's LinearLayout params and TradeTableBaseFragment's ViewGroup params, where -1/-2 mean MATCH_PARENT/WRAP_CONTENT. There, the comment explaining the literals becomes redundant and can be dropped. Other magic numbers in these lines, such as the text colour -10192715 and gravity 3, are outside this change. Behaviour doesn't change, so a check only needs to confirm that the rows still split evenly and the containers still fill their width and wrap their height.